The phone top-up job test only covers a plain MPT top-up. It never sells an MPT PIN voucher from the same screen. That path has its own receipt, with a voucher PIN, and its own printout, so a regression there goes unnoticed today. I want the existing MPT top-up test to continue on the same screen. It should pick the operator's voucher product and amount, enter the seller PIN, and confirm the sale. Then it should check that the balance drops again, that the receipt shows a PIN, and that the printout carries that PIN and names "MPT PIN Voucher 1,000 Ks".

Right now `sellPhoneTopUpAndPrintReceipt` logs in as dist01 and opens `TopUpActivity` from the `cvTopUp` tile. It sells a top-up to 09420000123, checks that the balance fell, and checks that the printed receipt holds the phone number and "Operator Name : MPT". A separate test further down, the one that ends on "Operator Name : Ananda", already sells a PIN product. After the receipt dialog appears, that test scans the `PrintConfirmationDialog`'s texts for a line matching "… : dddd-dddd-dddd" and takes the PIN from it. It taps `btn_ok`, waits for new printer output, and asserts the printout contains the PIN. The MPT voucher flow through the top-up screen never goes through that check.

I'll extend the MPT test rather than write a new one. The activity is already open and logged in, and `before` already holds the starting balance, so the voucher sale can be checked cumulatively. The assertion becomes `before - 4000` on `backend.balance(1)`. That number depends on what the first top-up cost plus the voucher price, so I need to confirm it against the amounts the spinner positions map to in the backend fixture.

The PIN-receipt logic should not be copied. I'll pull it out of the Ananda test into a helper, `printPinReceipt(screen)`, that returns the printout. The Ananda test then calls it and keeps only its own operator-name assertion, so its behaviour stays the same. The MPT test calls the helper and asserts the printout contains "MPT PIN Voucher 1,000 Ks". I need to check that this is the exact wording the print formatter produces.

Switching product is the tricky step. The voucher is a different row in the `rvProduct` RecyclerView, and clicking it reloads the `sp_amount` adapter, possibly asynchronously. If I set the amount selection before the new adapter arrives, I'd be picking from the old product's amounts. So a `chooseProduct` helper remembers the current adapter, clicks the child at the given row, and waits until the adapter instance changes. Then the existing `chooseProductAndAmount` sets the position and waits for the commission text. One caveat is that `getChildAt(row)` indexes visible children, so row 1 only works while the list is short enough that nothing has scrolled away. That is probably fine for MPT's few products, but I should remember it. Also, if the product click reuses the same adapter and only notifies it of changes, the wait would time out. I need to look at how the activity refreshes amounts.

The voucher needs the seller's PIN typed into `et_pin_number`. I'll use "111111" and check it matches dist01's fixture PIN. I also need to see whether the phone-number field is ignored or still required for a voucher product. After `confirmSale`, I wait for the `PrintConfirmationDialog` before reading the balance, so the assertion doesn't race the backend.

The test should then pin down three things. The sale debits the account. The on-screen receipt shows a PIN in the dddd-dddd-dddd form. The physical printout repeats that same PIN and the MPT voucher title. The printed-before offset keeps the voucher printout separate from the earlier top-up receipt.